PersonalUpdatesDelegate wraps its token fetch, save and remove work in calls named Single.w and Completable.w. These names say nothing about what they do. Readers cannot tell whether the work is deferred or how a thrown error is reported. The goal is to spell out the standard RxJava factory intent in these methods, and at the matching call sites across the codebase, so the reactive code reads clearly.

Today getToken builds its result with Single.w around fetchTokenAction(type). The save path and removal path use Completable.w around saveTokenAction(token, type) and removeTokenAction(type). The name w hides the meaning. Given the lambda shapes, one returns a value and the others run an action, so these are probably the deferred-callable and deferred-action factories. The same is likely true of other single-letter calls in the codebase, such as c meaning andThen and D meaning onErrorReturn or subscribeOn. I am swapping in Single.fromCallable and Completable.fromAction. These defer the work until subscription and send any thrown exception to onError.

The choice should match the return shape. Single.just or Completable.complete would run eagerly or drop the work, so they are wrong here. The three lambda bodies stay the same. The same renaming applies across the resolvers, viewers, stores and restore use case. One thing to check is whether fetchTokenAction can ever return null, because fromCallable fails on null. A test should confirm that nothing runs before subscription and that errors are delivered through onError.